Several call sites no longer build because they reach shared singleton helpers such as the short-sound player and the cached file downloader as if their methods were static. They should call these helpers through their single shared instance, so the timeline controller and its related screens compile again and behave as before.

In this view model, two spots call singletons directly. When a dub is chosen, it asks `ShortSoundPlayer.awaitDuration` for the full length and passes that to `playAudioSegment`, starting at the selected face's start time or 0. The video loader calls `CachedFileDownloader.getOrDownloadFile` on `Dispatchers.IO` and then hands the path to `audioPlayer.setSource` on Main. These helpers probably expose their members only through a shared `INSTANCE` field rather than as statics, so the bare calls fail to resolve. I'll route both through `INSTANCE`. I could instead make the helpers expose statics, but that would edit shared helpers that many callers rely on. Fixing the call sites is smaller and keeps the helpers unchanged.

The same pattern shows up elsewhere. It hits the audio track component, the TTS duration check, the dub page, the publish and parse coroutines, and uses of `VideoPickerDialog`, `ValmeDexWorkFlags`, `LoginHelper`, `ToastHelper` and a few listener objects. I'll update those together and still need to check any remaining callers. Behavior should not change: the duration is still awaited before playback is set up, and the download still runs on IO before `setSource`. A test should pin exactly that ordering, plus the fallback to a start time of 0 when no face is selected.